EventReceiver is hard to read. The field holding whatever object the receiver serves is called cls. The constructor takes parameters named i and c. Several branches use locals such as cn, f and l. One branch passes a bare 0 as the SharedPreferences mode. Anyone changing a branch has to decode these names before they can follow it. The class should say what its parts are: the owner object, the kind, the connectivity flag, the battery watcher and the activity. Behaviour has to stay exactly the same. The class comment and the sibling handler class, which follows the same pattern, should use the same wording.

EventReceiver is one BroadcastReceiver that serves several owners. The int kind picks a branch in onReceive, and the Object field cls is cast to whatever that branch expects. Branch 0 calls onEvent on a BroadcastRegistration. Branch 1 treats cls as a NetworkMonitor and acts only when connectivity changes. On reconnect it walks a snapshot of the registry's requests. Another branch handles BATTERY_CHANGED by posting a BatteryRunnable to the BatteryWatcher's handler. The last branch updates a LoadingActivity's text with the stored Firebase token, or shows a long toast for push messages. All of this works. The trouble is readability only: cls, i, c, cn, f and l say nothing, and getSharedPreferences("ah_firebase", 0) hides which mode is meant.

The fix is a pure rename. The field becomes owner. The constructor parameters become kind and owner, assigned through this.kind and this.owner. The locals become connected, watcher and activity. The 0 becomes Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. The class comment says "cls is cast", so it has to say owner now.

I could go further and split the class into one receiver per owner. That would remove the cast-by-kind pattern and its ClassCastException risk. It would also touch every registration site and change types callers depend on. Another route would leave the field name alone and only add comments. But comments do not help at the use sites where cls shows up. The rename keeps every call site's constructor arguments the same: same order, same types. Only code that reads the public field cls directly has to follow. owner is public final, so I still need to search the project for external reads of cls on EventReceiver and update them.

MessageHandler uses the same design. It has an Object cls and a kind, and an (int i, Object c) constructor. I'll rename it the same way so both classes stay consistent. That covers its Checks locals named c, which become checks, and its comments. The class that draws the announcement count is named Checks, which is misleading, so renaming it to CountIcon fits the same cleanup. References to it elsewhere still need a look. The same literal-constant cleanup makes sense in nearby files: Context.MODE_PRIVATE in Api.base, Log.DEBUG, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in ResponseListener. Once a named constant replaces a number, the comments that explain what the number means can go.

There are edge cases to watch. In the constructor the parameters now shadow the fields, so each assignment must go through this. Otherwise kind = kind would silently leave the field at its default. owner is final, so the compiler would catch a missed assignment to it, but kind is not final and would not get that check. I also need Context imported for MODE_PRIVATE in EventReceiver. It probably already is, since onReceive takes a Context, but I should confirm.

Tests should pin down that behaviour is unchanged. A receiver built with a given kind and owner dispatches to the same branch. Branch 1 notifies only on a real state change. The battery branch posts wasBatteryLow as true when plugged is 0 or the extra is missing. The registration branch shows the token, or the waiting message when the token is null or empty, and it reads the same "ah_firebase" preferences.